The test harness can only put the app in two network states: a working fake server, or nothing listening at all (network down). There is no way to make the server answer with an error status. So the tests never check how screens deal with a request that reaches a server and comes back with an HTTP 500. We want tests to be able to switch the app into a state where every request gets an error response. Then the tests for About, Branches, News, the news article and Contact Us can confirm the connection panel or failure dialog appears, and that "try again" recovers once the real server is back.

AppRunner routes the app's requests through a proxy port. server() starts the WebApiServer once and points the proxy setting at it. networkDown() points it at port 1, where nothing answers. Both go through useProxyPort. What's missing is a third state where a server does answer, but only with a failure status. That state matters because the app's error paths may treat a refused connection and an HTTP error differently, and only the first is exercised today.

I'll add serverErrors(). It lazily starts a JDK com.sun.net.httpserver.HttpServer bound to the loopback address on an ephemeral port. A single "/" context replies 500 with no body, using sendResponseHeaders(500, -1) and then closing the exchange. The port goes in a static errorPort, so later calls reuse the same server, just as server() starts its own only once. Then it calls useProxyPort. Using the JDK server avoids teaching WebApiServer a failure mode and keeps the failing server independent of the real one. The IOException from create is rethrown as UncheckedIOException, so the method doesn't force checked exceptions on every test.

I'll pull the wait in choose() out into a public settle(View). It waits until OkHttp's dispatcher has no running calls, the main looper is idle, and the view's root has no pending layout. choose() then calls settle. The tests should pin down several behaviours. About and Branches should show the panel again after try-again under serverErrors(). Contact Us should show the same no-connection dialog as when the network is down. News should re-request a failed later page so the list grows to 26 after recovery. A failed article should reload its description on try-again, with the panel hidden afterwards.